In the notification screen, the listener that handles backing out of an opened post is named `unsubscribeListener`. It has nothing to do with unsubscribing, so readers misread what it does. It should be renamed to match its purpose, with no change in behaviour.

When a notification with a non-empty `postId` is tapped, `NotificationFragment` builds a `FeedFragment.FeedListener` whose `onBack` acts on `postFragment` when it is non-null. It then passes that listener to `postFragment.setFeedListener`. The local is called `unsubscribeListener`, but nothing here unsubscribes. It only reacts to the back action from the single-post view. The name is misleading, much like `drawerListener` for a login callback or `cropAspectRatio` for an analytics label elsewhere in this cleanup.

I'll rename it to `postBackListener`. It is a method-local variable used in one other place, the `setFeedListener` call, so both occurrences change together and nothing outside the method is affected. The anonymous class body and the setup calls around it stay as they are. I see no need to turn it into a field or a named class. No new test is needed beyond confirming that it compiles and that backing out of a post opened from a notification still works as before.